On the home screen and in the profile menu, some server replies leave the user with no message at all. A success status other than 200 is treated as an error. If the error body is missing or is not JSON, nothing happens and the user gets no feedback. Every reply should end in either the success callback or a visible error message.

Right now HomePagePresenter's onResponse sends a response to onSuccess only when it is successful and the code is exactly 200. Any other success code falls into the error branch. There, response.errorBody() is read and parsed as JSON, but a successful response has no error body. That probably throws a NullPointerException, and it is not caught, because the catch only takes JSONException and IOException. A non-JSON error body is caught, but only its stack trace is printed, so the user is left with nothing.

I'll change the test to isSuccessful() plus a non-null body, so any 2xx response carrying data reaches the view. If errorBody() is null, I'll pass an empty string to the parser. That throws JSONException, which is caught. I'll add an onErrorToast with msg_something_went_wrong in the catch so the user always sees something. The class comment mentions "a 200" and needs updating. I'm applying the same approach to the other presenters so they match LoginPresenter's rules. Tests should cover a 2xx response with a body, an error with a JSON message, an empty error body, and a non-JSON error body, each ending in exactly one view callback.